In my Q&A, each question I asked in the community has a row showing how many people have answered it. When I write an answer to one of my own earlier questions, that count does not reflect it, so the list looks as if nobody has replied. I want the answer I give to be counted on its question, showing as "1人回答 >" after one answer, and the count should hold when I come back to the list. Users rely on this count to tell which questions already have replies.

Today the test writes an answer by tapping the first "Answer" text in the community list, which can land on whichever question happens to come first. Then it checks that my questions are listed in my Q&A and that their rows take the list's width. Nothing ties the answer to a particular question, and nothing reads the answer count in the tv_willto field of a question's row. So the count is never exercised, and whether it goes up after an answer is still to be settled on the app side. The counting and how it is kept probably live in the community and Q&A code, which I still need to look at.

In the test, I make the answer go to the question asked earlier, "How do I price a kit?". I find that question's row with Content.row around Host.textView and tap the row's own tv_answer. Tapping by text stays ambiguous once there are two questions ("How many kits should I keep?" is asked just before). After writing "Two weeks of stock." in the answer screen, I open my Q&A and read tv_willto from the same question's row. I check it equals "1人回答 >" exactly, because that also pins the format, and I need a TextView import for it. The other question should not be affected. I could also assert its count stays at zero, but I'm leaving its format unasserted since I'm not certain of it.

The class comment gains that my answers are counted by their questions. The material test changes in the same spirit: it checks that a poster's share is counted and that the count persists after reopening.